The news list fragments all take four arguments named only param1 to param4, and store them in fields named mParam1 to mParam4. Someone reading the small-image news fragment has to trace each one to learn that it is the tab position, the column id, a keyword or topic, and a type where "Search" changes behaviour. I would like these arguments and fields to carry names that say what they mean, the same way across the sibling fragments. Behaviour must not change, and fragments restored from saved state must still get their values.

Today NewsSmaillImageFragment.newInstance takes (int param1, int param2, String param3, String param4) and puts them in a Bundle under ARG_PARAM1 to ARG_PARAM4. onViewCreated reads them back into mParam1 to mParam4. From there, mParam2 goes to getTopImageData and getNewsList as the column id, and it is also checked against 28 to decide whether the first item gets item type 1. mParam3 goes to getNewsList next to the column id. mParam4 is compared with "Search" in onViewCreated and again in the refresh path, where it decides whether the search bar is hidden and whether the top-image request is skipped. mParam1 is stored, but none of the code I am touching reads it.

The only trouble is readability. The Chinese field comments ("tab的id", "标签的id", "地点活主题") do half the work the names should be doing. The Javadoc for getNewsList has to explain that mParam2 is the tab id and mParam3 is the topic. The comments about a null param4 read as if they were about an anonymous slot rather than a type. NewsBigImageFragment, NewsImageTextFragment and SearchVideoFragment all use the same four-slot pattern, so I want one set of names for all of them: position, columnId, keyword and type. The fields become mPosition, mColumnId, mKeyword and mType, and the constants become ARG_POSITION, ARG_COLUMN_ID, ARG_KEYWORD and ARG_TYPE.

The one decision that matters is what to do with the Bundle key strings. I keep the values "param1" to "param4" and rename only the Java constants. The keys end up in saved instance state, so a fragment re-created after a process restart has to find its arguments under the same strings it was saved with. Other code may also read these keys by literal string; that still needs a look, and keeping the strings means it cannot break. Changing the values would gain nothing visible and would add risk. I also leave newInstance's signature alone, so the argument order and types are the same and callers compile unchanged.

Everything else is a mechanical rename inside this file. That covers the newInstance parameters and their puts, the reads in onViewCreated, the getTopImageData and getNewsList calls, the check against 28, the refresh path's comparison with "Search", and the comments and Javadoc that mention the old names. The comment that says equals throws if the type is null stays true, so I only reword it to use mType.

I will rename the three sibling fragments the same way in the same pass, so the naming stays consistent, and I will grep for leftover mParam or ARG_PARAM references. I will also compare the Javadoc on each newInstance with how the arguments are actually used, and change only the names. mType is still dereferenced without a null check; I do not change that behaviour here, so the comment keeps saying the type must not be null.

A test should confirm that behaviour is unchanged. Building through newInstance and reading the arguments should give the same Bundle keys and values as before. A type of "Search" should still hide the search bar and skip the top-image request. The column id and keyword should still reach getNewsList, with the column id also reaching getTopImageData, and column id 28 should still mark the first item with type 1 when there is no top bean. A Bundle written under the literal "param1" to "param4" keys should still restore correctly into the new fields.